On the sign-in 排行榜 screen, the banner showing the user's own day count can end up showing the wrong list's number. For example, a user with 3 continuous days and 1 make-up day opens 连续签到榜, looks at 累计签到榜, then returns to 连续签到榜. If the 累计签到榜 page's ranking reloads in the background, as it does after a sign-in, the banner changes to "1天" even though 连续签到榜 is still the selected tab. The banner should always show the figure for the tab being viewed, whichever page's data arrives later. A test should cover this.

Today each SignInRankingListFragment observes its own getUserRankData(). On every success it fills its adapter and calls applyMineToParent(bean.mine). That method finds the parent SignInRankingFragment and calls updateMine unconditionally. The comment next to the observer says this is deliberate: every result updates the banner as soon as it arrives, and the parent's page callback puts back the selected page's value on a switch. That works only when results arrive before the user switches tabs. The ViewPager keeps neighbouring pages alive, so a late or repeated result from an off-screen page, such as a reload of page 1 after a sign-in, overwrites the banner with that list's mine while page 0 is showing. Nothing then restores it until the user switches tabs again.

The simplest fix is to filter in the child. applyMineToParent should call updateMine only when the parent's binding.viewPager.currentItem equals this fragment's index. The parent's page-change callback still applies the newly selected page's value on a switch, so nothing is lost. An off-screen page's result stays on that page and is picked up when it becomes selected. I could instead make the parent keep a map of each page's mine and draw from it. That would mean restructuring the parent, when a single guard at the point where data enters is enough. The observer's comment also needs rewriting to match the new rule.

For edge cases: the first load of page 0 happens while currentItem is 0, so the banner still fills in at startup. If page 1's data arrives before the user switches to it, the switch callback has to supply the value. I need to check that this callback reads the page's stored mine rather than waiting for a new result. A null mine on the selected page still passes through, as before.

The test logs in as 阿杰 and hosts the fragment in a bare FragmentActivity. It waits until page 0 has a mine, moves to page 1 and waits for its mine, then moves back to page 0 and checks that tvDay reads "3天". It then calls getUserResignNumRank() on page 1's view model, as a sign-in would, and checks that tvDay still reads "3天" and not page 1's figure. The child pages are found through childFragmentManager by the "key_index" argument.